The shared project and selection actions still route everything through the application's old view context. The views are now held by one manager, which is built with the main window and owns the project document, the editing context with the selection, and the window title. Everything these actions do must reach that same holder: redo, paste, tree refreshes, selection lookups, canvas view flags, and the steps run when a project is opened. Otherwise the actions and the window drift apart, and the title stops tracking the project's unsaved changes.

Right now every method in ProjectActions calls into AppContext.viewContext. That includes changing the canvas view flag, redo, paste, handing a project to the project document and refreshing its tree. It also includes the selection queries in collectElements, collectNoteAnchors and collectSubmachineModels, and the tree-editor helpers such as getSelectedTreeValue. The opening sequence does the same: it requests focus on the frame holder's component, attaches pr.doc to the context, then rebuilds, clears the cache, refreshes the views and updates the title. The class Javadoc says the same thing, that everything delegates to AppContext.viewContext.

The views now live in a singleton view manager. It holds the ProjectDocument, a ViewState for the main window, a SelectionSource, and a DiagramEditor built on that selection. It offers the operations this class relies on: getDiagramEditor, getProjectDocument, getSelectionSource, redo, paste, rebuild, clearCache, refreshViews and updateTitle. I am pointing every call here at AppContext.viewManager and changing the class comment to match. I am not bridging the old name, because two holders of view state is exactly how the selection, canvas and title would fall out of step. The method names line up one for one except for the call that hooks the project's document, so only that call site needs rewording.

The one call that changes shape is the step that hooks the project's document to the holder. The manager implements EntityStoreListener and keeps the title in step with the project's changes once it is registered on the document. That registration now goes through pr.doc.addDiagramElement(AppContext.viewManager). The name does not obviously say "add listener", so it is unclear at first glance. I still need to look at that method and confirm it really registers the manager for the store events that drive updateTitle. If it does not, the '*' marker will never appear. I am keeping the order around it: focus first, then registration, then rebuild, clearCache, refreshViews and updateTitle. In the manager, clearCache resets the editor's active view and canvas to null, and rebuild refreshes the project tree.

On edge cases: after clearCache the editor's canvas is null until some diagram view gains focus again. The view-flag method calls setViewFlag on getCanvas() directly, so I want to look at that path separately rather than assume it is covered here. The tree helpers test getActiveView() with instanceof, which handles a null active view. The selection collectors already return an empty result when the selection is null or empty. The manager's redo does nothing when there is no current project. updateTitle casts the current view to MainWindow, so it relies on the main window having been built before any project is opened through these actions.

Beyond this file, AppContext has to expose the new field, and every other caller of viewContext has to move over as well. I need to search for the remaining references, because a leftover one would compile against a field that no longer exists or quietly use a stale object. The ProjectDocument wiring, where the start-up hands it the view manager, also needs to agree with this.

A test should open a project through this path and check several things. The window title should carry the project file's name and gain " *" once the document becomes dirty. The editor's active view and canvas should be null right after opening. The tree should have been refreshed. It should also check that redo with no project is harmless, that collectElements on an empty selection returns an empty set, and that getSelectedUserObject and getSelectedTaggedValue return null on an empty selection.